Turning protection on in the Wi-Fi monitor screen should record the current network's gateway IP and MAC as the baseline that the background monitor compares against. The screen needs a dependable way to get the gateway's MAC from the neighbour table, and it must get nothing back when the gateway has no entry yet. The storage helpers have also moved to a new package with renamed methods, so the monitor service has to follow them. Without these changes it no longer builds, and protection cannot start with a correct baseline.

The monitor service reads a stored gateway IP and MAC from `settingsDb` and compares them with what it finds in the neighbour table. A mismatch is treated as a detection once the same MAC appears on both reads, `DeviceHistoryDb.checkMac` passes, and the device is not classed as a Router. It logs hackers through `BustedHackerStore`, using `getCount`, `addHacker` and `getDate`, and it checks MACs with a `DeviceHistoryDb` built with the four-argument SQLite helper constructor. All of these classes are imported from a `database` package. The service has no way for anyone outside it to ask what MAC the gateway has right now.

Two things drive the work. First, the storage classes now live under `app.db`, and their API is clearer about meaning. The baseline accessors are `getIpGate` and `getMacGate`, which is probably the type behind `settingsDb`, since `BlockedDeviceLog` exposes those names. The hacker log uses `countHackers` and `insertHacker`. `DeviceHistoryDb` takes only a context. The service has to switch every call site: the gateway match, the "IP equals gateway" branch, the `else if` that checks the stored gateway MAC, and every `count` and insert in the premium and non-premium branches. The logic does not change. Second, the `WiFiPolice` screen has to store the baseline when protection is switched on, and the MAC part of that baseline has to come from the same neighbour table the monitor reads.

I could have the activity parse the neighbour table itself. That would duplicate `loadArpTable` and the gateway-matching rules in `findGatewayIndex`. The baseline and the monitor could then disagree about which entry is the gateway, and that disagreement would show up as a false detection on the first pass. The better choice is a small public method on the service, reached by the screen through its binding, that reuses `loadArpTable` and `findGatewayIndex` and returns the MAC at that index.

The edge cases come from how `findGatewayIndex` behaves. When nothing matches, it keeps its previous index rather than signalling a miss. If the table has shrunk, that stale index can also point past the end of the list. So the method must not trust the index blindly. It should return the MAC only when the index is within `ipList` and the IP at that position still equals `gatewayIp`, and return null otherwise. A null tells the caller there is no usable baseline yet. The screen can then hold off storing a baseline instead of saving the wrong device's MAC or an empty one, which is probably what its pending flag is for. An empty table gives null by the same bounds check.

I'm keeping the other calls in the detection path exactly as they are. This includes the `isEmpty`/`getDate` checks that prevent a second entry in the same minute, and the `count` comparisons that decide whether a notification goes out. Only the method names change. Other callers of the old `database` classes and the old method names in files not covered here still need a look so the rename is complete.

Tests should pin down three things. Turning protection on should store the gateway IP, the gateway MAC, and the quoted SSID. The protection state should become 1, and the service should be running with its foreground notification. Turning it off should set the state to 0 and stop the service. At the service level, the index helpers should keep their last index when nothing matches. The new accessor should return the gateway's MAC when the entry is present, and return null when the entry at the remembered index no longer carries the gateway's IP.